Bimonthly savings periods break when the chosen due day is later than the length of some month. If a saving is due on, say, the 31st, then in a 30-day month or in February the app fails while working out the next due date or the start of the current period, because it tries to build a date that does not exist. In such months the due date should fall on the month's last day. Separately, the day count for a period that ends in the following month comes out wrong. Both need fixing so these plans keep working all year.

Both the label date and the period start date in `EveryTwoMonths` are built directly with `new DateTime(year, month, dayOfMonth, ...)`. The existing comment already notes that Joda throws when that day does not exist in the current month, and nothing catches it. So with a `dayOfMonth` of 29 to 31, the code fails in any month that is too short. The start-date code also adds one day before it moves across months. That means the day-after-due-date value is worked out against the current month's length and not the target month's.

I don't want to catch the exception, and I don't want to clamp the day right away. If I clamp first and then call `plusMonths`, the short month's clamped day carries over: April 30 plus one month gives May 30, not May 31. So I build both dates on the 1st of the month, apply the same phase-based month shifts as before, and only then set the day to the smaller of `dayOfMonth` and that month's maximum. For the start date, `plusDays(1)` has to come after the clamp. Then the period starts the day after the real, clamped due date of the earlier cycle, and can roll into the next month when needed.

In the period-length code, the else branch computes `days` as `now.getDayOfMonth() - currentDay + dayOfMonth`. If `currentDay` is today's day, which is probably the case, this reduces to just `dayOfMonth`. The intent is the rest of this month plus the days into the next one, so the first term should be the current month's length. Tests should fix the clock, probably with Joda's `DateTimeUtils.setCurrentMillisFixed`. They should cover a due day of 31 in April, 29 to 31 in February in both leap and non-leap years, in-phase and off-phase months, and the day count across a month boundary.